Refreshing the country configuration is broken. The remote config service now answers with the newer app-config remote config type, and the repository still puts that value straight into the configuration's `remoteConfig` slot, which expects the older domain type. The refresh should keep working: it should carry over the far-restaurant alert style and fall back to the default style when there is no match.

Today the repository fetches the country configuration from `middlewareRemoteDataSource.retrieveCountryConfiguration()`. In `flatMap` it copies the configuration with `remoteConfig = remoteConfigService.get()` and saves it in the cache. The service now gives back `com.norvevex.mcdonalds.configuration_domain.app_config.RemoteConfig`. The `Configuration` here still holds `com.torravio.domain.middleware.configuration.RemoteConfig`, so the two types no longer line up.

I could change `Configuration` to hold the newer model, but that would spread into every reader of `remoteConfig`. Instead I'll add a small private extension in this repository that maps the new type to the old one. The two `StyleFarRestaurantAlert` enums are different types, so I'll match constants by `name` across `entries`. When no name matches, for example a style added only on the new side, I'll fall back to `StyleFarRestaurantAlert.DEFAULT` rather than fail the refresh. I'm assuming `styleFarRestaurantAlert` is the only field that needs carrying; that still needs a check against the old `RemoteConfig` constructor. A test should check that a known style keeps its name through the mapping, that an unmatched name gives DEFAULT, and that the mapped config ends up in `cacheData.configuration`.